When a signed-out viewer opens the all-pay single-buy page for a title, the page should show the sign-in prompt, hide the QR code and show no scan overlay. After the viewer signs in from that page, the title's pay state should be read again for that user and the payment QR should appear in place of the sign-in prompt. Today a stray loading overlay can remain on screen, and the QR does not reliably come up after sign-in.

In the signed-out branch of SingleBuyAllPayFragment, the view state hides qrView and shows loginGroup, but it never touches loadingLayout. Whatever visibility the scan overlay had before stays as it was, so a guest who scanned nothing can probably still see it. The fix is to hide loadingLayout in that same branch, next to the other two views. Over in SingleBuyViewModule, the spay request is fired without waiting, and its subscribe callback sets sPay.value. That callback probably runs off the main thread, and LiveData's setValue is not allowed there. So after sign-in the new SPay may never reach observers. Switching to postValue delivers it safely from any thread, and I'd rather do that than force the subscription onto the main scheduler.

The test opens "v1003" from the detail screen and waits until the fragment has two products. It asserts that the login button is visible while single_buy_qr and single_buy_loading_layout are gone. It then keeps the guest SPay, signs in, and waits until getSPay() holds a different object. Last, it waits for the QR to be visible with a BitmapDrawable and checks that the login button is gone.